The one-key login callback stores its completion callback as the unclear type `g.f.a.a_2`. Other classes in the project are moving to Kotlin's standard function types, so this one is out of step. The callback should accept a standard Kotlin no-argument function so callers can pass ordinary Kotlin lambdas.

OneKeyLoginCallback implements TokenResultListener. It holds a Context and a callback field whose type is `g.f.a.a_2`, and both are set in the package-private constructor. Other classes are already switching to `kotlin.jvm.functions.Function0`/`Function1`/etc. in place of the `g.f.a.*` interfaces. Keeping this class on the old type would force callers to wrap or cast their lambdas. The fix is to change the field and the constructor parameter to `kotlin.jvm.functions.Function0`. I'll keep it raw, as it is now, instead of adding a `Unit` type argument, since that matches the current unparameterized usage.

The bodies of onTokenSuccess and the failure path that calls callback still need a look. If they call the old interface's method name, those calls have to switch to `invoke()`. The same goes for whoever constructs OneKeyLoginCallback, probably the one-click auth code, which has to pass a Function0. A test should confirm that a successful token result triggers the lambda exactly once.